Listeners registered on the ThreadModule handed to RenderComponent never reach the component's MessageDispatcher. An AdEventListener added to that module's listener group 2 is not among the dispatcher's listeners, so it never hears ad events, even though the rest of the graph treats that module as the source of its listeners. The dispatcher should hold whatever the supplied ThreadModule has in that group, next to the five single ad-event entries and the ListenerModule's entry.

RenderComponent builds its MessageDispatcher once, and messageDispatcher() returns the same instance on every call. The current test expects seven listeners: five single ad-event entries plus one entry from each of two listener sets. One of those sets should come from the ThreadModule passed into the constructor. An entry registered through threadModule.listenerGroup(2) does not show up in the dispatcher, though. So the component probably fills that slot from something other than the supplied module's live group 2, such as a separately built set or the wrong group. I still need to check exactly where that set is resolved in the graph.

The fix is to resolve the dispatcher's second set from the injected ThreadModule's group 2 when the dispatcher is first built. I don't want to copy a fixed default entry, because then callers who register on the module would still be left out. The dispatcher is memoized, so I'm only committing to entries present at first resolution. Registering after that is a separate question that I'm not changing here. Other bindings that read listener groups from the ThreadModule probably need the same check so they stay consistent.

To test this, the test has to own the ThreadModule instance. newComponent should take it as a parameter, and the nativeAdLoader test should pass a fresh module so its "not the same across graphs" check still holds. The dispatcher test registers a ListenerEntry wrapping a new AdEventListener with a direct executor (Runnable::run) before the first call. It then asserts the same dispatcher on every call, a total of seven, that the registered entry is present, and that the queueTasks and playerTasks entries are still there.